The app driver's scenario that leaves an event and returns to the dashboard calls the back-to-dashboard button directly, without the side menu being open. So it never exercises what a real user does. It should open the side menu the way a user would, then tap the button, so the scenario reflects real behaviour.

Right now, after logging in, tapping the event and waiting until its title shows up in `eventWithComponentsLiveData`, the driver fetches `side_menu_back_to_dashboard_button` and calls `performClick()` on it. That works whether or not the sliding menu is visible, so it can't catch a regression where the menu won't open or the button sits off-screen. The button lives inside the side menu, so the honest path is to open the menu first. I open it through the first bottom tab, which is probably what toggles the menu. I check `isMenuOpened` on the `SlidingMenuRootLayout` and try at most twice, in case the first tap is eaten while the screen settles.

Opening is animated, so I wait until the last child's `translationX` reaches about 0.7 of the layout width, with a small tolerance. That 0.7 is my assumption about how far the menu slides, and I still need to check it against the layout. Then I use the driver's own `tap` helper instead of `performClick`. The final wait, that `hasCurrentEvent()` turns false, stays the same and is what the test pins down.